Several holder constructors take their lifecycle owner and LiveData arguments as the unclear lifecycle types w_2 and G_2, and one file also uses E_2. Readers cannot tell what these are. The signatures should state the real AndroidX lifecycle types, so callers know what to pass and the code reads plainly.

Today SummaryViewHolder's constructor takes a w_2 owner and a G_2 summary, imported from androidx.lifecycle. The constructor only null-checks summary and then looks up views, so the owner and summary are probably used just for observe calls. From how they are used, w_2 acts as LifecycleOwner and G_2 as MutableLiveData. The same pairing shows up in ComponentHolder, CrashlyticsWorker, MultiTypeHolder and CacheEditor, and E_2 acts as LiveData for the view-model fields. I'll rename these types rather than add wrapper types or adapters, because the behavior is already right and only the names are unclear.

Here the work is just the two imports and the constructor signature. I keep the raw MutableLiveData, since the value type is not certain. The sibling holders need the same rename so the callers that construct them still compile. I still need to check any other references to w_2 and G_2 in files I haven't opened. There is no behavior to test. A build that compiles with the real AndroidX types and no w_2 or G_2 references left is the check.